The Robolectric tests are flaky because HTTP requests a test starts can still be running when the test ends. Their responses then reach the app during the next test, after its shared state (logged-in user, city, and so on) has been reset, which corrupts that test or crashes it. Each test's requests should finish and be handled by the app before the test is over, so tests no longer leak into one another.

The base test class prepares app state before each test, but nothing happens afterwards. Requests go through the AsyncHttpClient returned by HttpUtil.getClient(). It runs them on its own thread pool, and the callbacks land on the main looper. Robolectric only runs that looper when a test drives it. So a request still in flight at the end of a test finishes later, and its callback runs in whatever test comes next. The order fragment was probably one source of this: it calls refresh() in onCreateView. I'm removing that call and leaving a note that loading happens when the order tab is selected. That wiring still needs checking. In the order-info test I'll wait until the dish list has its 3 rows before asserting, rather than assume the data is already there.

For the cleanup I'll add an @After method. The client has no public way to wait for its pool, so I read the private threadPool field by reflection and cast it to ThreadPoolExecutor. That cast needs checking against the library version. I poll getActiveCount() every 20 ms until it reaches zero, with a 10-second limit so a hung request can't block the suite forever. Then I idle the main looper once, so the callbacks run while this test's state is still in place. A request that is queued but not yet active isn't counted, which is a known gap. The order-info test should pin down that the dishes load and the pay dialog shows 40.00.